Several UI files build their small fixed lists (gradient color stops, tab titles, search placeholders, exclusion rects, about-screen credits) through different unclearly named helpers. The wanted outcome is that they all use the standard Kotlin collection builders, so intent is obvious and the codebase stays consistent.

In GalleryPagerContent the vertical scrim gradient gets its three ColorValue stops from Lists.listOf(colors). Other screens do the same job through Q3.n_2.c0 for read-only lists and Q3.n_2.e0 for ArrayLists, and SwitchingProvider takes an empty list from v_2.d. These helpers probably behave like Kotlin's own listOf, arrayListOf and EmptyList, but their names say nothing, and a reader has to track them down to confirm it. I will call kotlin.collections.CollectionsKt.listOf directly here and swap the import. The array, its order and the start and end offsets stay as they are, so the gradient itself should not change.

The other call sites need the same treatment. I must keep arrayListOf wherever the receiving type is ArrayList or the list gets passed on as mutable, as with setSystemGestureExclusionRects. A plain listOf could change the runtime type there. Once nothing uses the old imports (Q3.n_2, v_2, o4.e0_2), they should go. A test should check that the gradient still has exactly three stops in the same order and that the tab count still equals the page count.